The emulator test suite only covers startup and loading. It cannot yet check the sound prompt, the title screen, or the main menu and the screens it opens. Tests for those flows need a shared way to reach the menu, pick rows, and see which sound a key press queues.

Today the Phone helper can start the MIDlet, press keys, await a field value, read fields, and tell whether the MIDlet was destroyed. Every test that wants the main menu would otherwise repeat the same chain. It starts the game, waits for screenState 10 (the sound prompt), presses ALT, waits for 2, presses SELECT, then waits for 3. I put that chain in one helper with a generous timeout on the loading wait, because loading can be slow. I also add a chooser that presses DOWN until menuIndex equals the wanted row, then presses SELECT. Stepping down relies on the menu wrapping, which the menu test checks.

For sound I can't just press and then read the field. The game thread probably consumes pendingSoundCommand soon after. So I send keyPressed, read the queued command at once, then release the key and sleep briefly. Tests should pin down 0 for Yes and -1 for No.